The sprite drawing code in MapRenderer is very hard to follow. The SpriteData fields have names like version, header, palette, mask, pixels, colors, extra, frameIndex and frameOffsets, and none of them says what the array holds. The drawTiles loop copies every argument into short aliases on each pass. In drawAnimated, the parameter called spriteId acts as the layer type and spriteType acts as the variant. Anyone changing the skip rules or the offset arithmetic has to rebuild the data layout in their head first. Make the code say what it means, with rendering exactly as it is now.

Right now drawTiles reads a sprite through a chain of running sums. It sums colors up to frameIndex and adds index to get a step position. It reads the cell count at that position from extra. It sums extra again to find where that step's cells begin. It sums header over the earlier layers to find where the layer's parts begin. Each cell is then four entries in frameIndex: tile, slot, x and y. The tile is looked up in palette, the clip offset is summed from mask, and the transform and source rectangle come from five-byte records in frameOffsets. Once that chain is spelled out, the names are plainly wrong. version is the layer count, pixels holds frames per layer, colors holds steps per frame, extra holds cells per step, frameIndex holds cell records, header holds parts per layer, palette holds part tiles, mask holds clips per part, and frameOffsets holds clip records. The misleading names are the whole problem. None of the arithmetic is wrong.

So I rename the SpriteData fields for what they hold: layerCount, layerFrameCounts, frameStepCounts, stepCellCounts, cellRecords, layerPartCounts, partTiles, partClipCounts and clipRecords. The reader's local length variables get matching names. The reading order and the readByte and readShort calls stay exactly as they are, because the file format must not change. The doc comments that mention arrays by name get updated too, including the worked example in the drawTiles javadoc and the notes about the four-entry cells and five-byte records.

Inside the loop, the block that copies graphics, sprite, layer, n, originX, originY, flipMode, partBase, pixelBase, excludeA, excludeB, variantOffset and layerType into g, spr, layerNo, cellNo and the rest adds nothing. Nothing reassigns those parameters, so I drop the aliases and use the parameters directly. I also rename pixelBase to cellBase. I could instead give the aliases better names, but a second name for the same value is exactly what makes the mode checks hard to compare with the comments above them. In drawLayer and drawAnimated, "0 + x" becomes plain x.

drawAnimated needs the most care. Its second and third parameters are named spriteId and spriteType. It passes them to ActorManager.getSpriteSet in that order, and to drawTiles with spriteType as the variant and spriteId as the layer type. I swap the two names but keep the order of the arguments at both call sites. The values flow exactly as before, and the comment then says that spriteType picks the skip rules and the image cache, which is what it does. Callers pass by position, so they are untouched. I should still check that getSpriteSet really takes the type first, since that is probably how its parameters are meant. If not, the new names would only move the confusion somewhere else.

Everything else should behave the same: the bounds check that returns early, the unsigned tile read, the mode 1, 0/3 and 5 skip rules, the fallback that uses part 0 when no tile matches, the choice of image cache by mode, and the flip mode 3 transform swaps. I rewrite each reference one by one rather than with a global replace. A name like frameIndex is both a drawTiles parameter and an old field, and a blind replace could change the wrong one.

A test should render a small known sprite through drawLayer and drawAnimated before and after the rename and compare the draw calls. The fixture needs at least two frames with different step counts, so the running sums are exercised. It should include tiles that trigger each skip rule, a tile with no partTiles match, and a cell with flip mode 3 and transform 0, to confirm the swap to 4. The test should also check that drawAnimated still reaches getSpriteSet and drawTiles with the same argument values in the same positions.